The level-up screen's view model no longer lines up with the rest of the app. It still reads a gear's cooldown, the system config and the level-up cost table through older accessors. It also starts the leveling countdown through an old entry point that the timer code has moved away from. The module needs to compile and run against the current gear model, preferences API and countdown helpers. Leveling progress, the per-level costs and the countdown should behave exactly as they do today.

LevelUpViewModel reads the gear's cooldown in two places as a plain property, `cooldownState`: for the Leveling state and inside `calculateProgress`. It reads costs from `rxPreferences.systemConfig.levelUpCosts`. It starts the countdown by constructing `LeftTimeInMinuteCoroutine(gear, this)` inside `viewModelScope.launch`. The surrounding code has moved on. The timers, `boost` and the countdown helper call `getCooldownState()`, and `levelUp` calls `rxPreferences.getSystemConfig().levelUpCost`. The countdown now lives in the extension `startCountDownLevelingLeftTimeInMinute(gear)` on the view model. So this file is the odd one out and probably fails to build.

I'll switch every read to the same accessors the sibling files use rather than adding compatibility shims on the model or preferences. Shims would leave two ways to read the same data. The launch stays inside `viewModelScope`, so the countdown still ends with `onCleared`. The extension cancels existing timers before starting, so repeated status-1 updates still leave only one countdown running. In `buildProgress`, `levelingTime` from the new config entry probably isn't a Long. I'll widen it with `toLong()` so the returned left time keeps its type.

The guard in `buildProgress` must stay as it is. A null or empty list, or a level outside 0..size-1, still yields (0, 0.0). Tests should pin down that case at both ends of the range, plus a valid index returning that entry's leveling time and costs. They should also check `calculateProgress` turning 1,440,000 ms into 2.0, and that the Leveling state carries the gear's cooldown pair unchanged.